The player's playback callback names describe the wrong events. `onPaused`, `onResumed` and `onReleased` actually fire when preparation starts, finishes, or fails, which misleads anyone reading or implementing the callback. The names should state the real lifecycle events so the activity's handlers are understandable and correctly used.

In the view's `PlaybackCallback`, `onPaused` fires from the handler right after it sets state to 1 and starts preparing, and the activity responds by showing the loading dialog. `onResumed` fires when the view moves to `STATE_PLAYING`, and the activity resets and updates the UI. `onReleased` fires from every catch block (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) after state is set to -1. The activity already logs "onPrepareError" in that handler, so the intent is clear. I'll rename the three methods to `onPreparing`, `onPrepareComplete` and `onPrepareError`, and leave their behaviour as it is.

The interface, the handler's call sites, the view's call site and the activity's overrides all have to change together, or compilation breaks. The activity also calls `onReleased()` directly in its own NullPointerException catch, so that call has to become `onPrepareError()`. I'll search for any other implementers of `PlaybackCallback`. Tests should confirm that a failed prepare reaches the error handler and that a successful one clears the loading dialog.